When loading the next page of configured goods fails, whether from an error response or a network failure, the page counter still moves forward. The next load-more then skips a page. A failed request should leave paging where it was, so that retrying fetches the same page again.

The goods list uses a `current` page index that the loading logic probably increments before it sends the request. On success the new rows are appended. On the error branch, the code shows a toast with `result.getMsg()` or a fallback message and recalculates the selection state through `onSelectAll`. `onFailed` only dismisses the loading dialog. Neither path undoes the increment, so after one failure the next load-more asks for `current + 1`, and a page is silently lost.

The smallest fix is to step `current` back by one in both failure paths, guarded by `current > 1` so it never drops below the first page. That guard also means a failed first load or refresh leaves the counter alone. The alternative is to increment only after a successful response. That means changing the caller that does the increment, which I still need to check, so rolling back locally is less invasive. A test should force a failure on page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `current` at 1.